On the motorcycle detail page, tapping the 关注 (follow) button while logged out does nothing. A guest who wants to follow a model gets no response. The button should show the not-following state and take them to the login screen, so they can sign in and follow.

Today `Api.checkHasFollow` returns null as soon as `UserManager.get().hasLogin` is false, and it never calls the callback. The follow button's state, and probably its click handling on the motor page header, is set up from that callback. So for a guest the `followTv` is probably never wired and stays dead. I could make every caller check for the logged-out case itself. It is simpler and more consistent to have `checkHasFollow` report 0, meaning "not following", when nobody is logged in. Each caller then renders its normal unfollowed state, and the existing click path can send the user to login.

The callback now runs at once, before the null Disposable is returned. I still need to check that other callers cope with a callback that arrives early and with no network request behind it. I'll update the doc comment to say 0 covers the logged-out case. In `MotorPageTest`, before the test logs in, I'll open `motorPage(3002)`, click `followTv`, and assert that the next started activity is `LoginActivity`.